In the recommend list, when an item has no recent-results string, its results strip is left untouched. Because list rows are recycled, it can still show another match's recent results. Items without recent results should show an empty strip that keeps its space in the row.

Right now, inside the adapter's bind logic for a HotRecommendV3 item, I read getRecentlyResult() and only call ViewUtil.initRecentlyResult on the ImageLinearLayout when the value is non-null. When it is null, nothing happens to the view. The holder is probably reused across positions, so a row bound earlier with real data keeps those icons when it is rebound to an item that has none. That is why stale results show up.

The fix is to handle both branches explicitly. I make the strip VISIBLE before filling it when data exists, and set it INVISIBLE in the null branch. I choose INVISIBLE over GONE so the row layout does not shift between items with and without results. Making it visible again in the non-null branch matters, or a recycled row that was hidden once stays hidden. Clearing the children instead could also work, but it depends on how initRecentlyResult builds its content, which I would still need to check. A test should bind a row with results, then rebind it with a null result and check that the strip is invisible, then rebind with results and check that it is visible again.